Exporting a table to a file can fail silently. If writing the file goes wrong, nothing tells the user. At most a message is printed to the console, so users may believe the export worked when it did not. Export failures should be reported visibly to the user.

The export method writes rows through a PrintWriter and then closes it. PrintWriter swallows I/O errors and never throws, so a full disk or a bad path during writing goes unnoticed. The export finishes as if it had succeeded. The caller wraps everything in a catch that only prints to System.out and dumps a stack trace, which a GUI user never sees. So there are two gaps: write errors are never raised, and any exception that is raised is only logged.

After close, I'll call out.checkError() and throw an IOException naming the filename. I could switch to a writer that throws, but that would mean reworking the writing loop, and checkError already covers println and close. In the catch, I'll keep the console logging and also show a JOptionPane error dialog parented to the table, with the exception text. A test should force a write failure and check that an IOException is raised rather than a silent return.